Tests that use the shared app rule pass one at a time but break when several run in the same JVM. Once a test finishes with coroutine work still queued, such as an Api call that returned after the activity closed, every later test in that JVM hangs waiting for Compose to go idle and then times out. The rule should leave the main looper clean after each test, so that test order and work left pending by one test cannot break the others.

Right now appRule's apply wraps the base statement inside rule.apply. Before the test it installs an idle handler on the main looper that calls dispatcher.scheduler.runCurrent(). Afterwards it closes the launched scenarios and removes that handler. The wrapped rule's own teardown runs after all of this, and that teardown still runs coroutines that are queued on the test dispatcher. If one of them writes Compose state, Compose's AndroidUiDispatcher probably posts the snapshot apply to the main looper. There is one AndroidUiDispatcher per JVM. Robolectric drops the looper's queue before the next test, so the posted work never runs. The dispatcher still believes it is scheduled and never posts again. From then on every test sees pending snapshot changes and waitForIdle never returns.

The fix is to drain the main looper after the whole wrapped rule has finished, teardown included. Adding the drain to the existing finally block would not be enough, because that block runs inside rule.apply, before the teardown that does the state write. So I keep the inner statement as it is and wrap the returned statement once more. In its finally block I call shadowOf(Looper.getMainLooper()).idle(). It goes in a finally block so the looper also gets drained when a test fails or throws.

No other file needs to change. A useful test runs two tests in sequence in one JVM. The first leaves a delayed Api call that writes state after its activity closes. The second must still reach idle and pass.